The sync tab view classes are hard to read. Constructor and method parameters carry meaningless names like `i`, `f` and `z`, and there are stray local variables that read `TAG` but are never used. I want the code cleaned up so it reads clearly, with no change in behavior.

In SyncTabFrameLayout, the three-argument constructor takes its style argument as `int i` and forwards it to FrameLayout. In dispatchTouchEvent, the branch where the touch interceptor claims the event assigns `TAG` to a local `str` that nothing uses, then returns true. Neither does any harm, but both are noise. I'll rename the parameter to `defStyle`, which matches what FrameLayout expects, and drop the dead local. The interception logic stays untouched: pass to super unless the interceptor exists and says to intercept, otherwise consume.

The same pattern runs through the sibling sync tab classes, so I'll apply it consistently there. That means the `defStyle` constructors, descriptive names like `alpha`, `scale`, `selected`, `index`, `item` and `position`, removing the unused `String tag = ...TAG` locals, and dropping casts that the generic types already make redundant. There's no runtime change, so compiling plus the existing touch-dispatch behavior is the whole check. A test could confirm that dispatchTouchEvent still returns true when the interceptor intercepts.